In the passive liveness capture screen, a failed photo capture leaves the user stuck: the take-photo action stays disabled and nothing happens. When a capture fails, the user should be able to try taking the photo again instead of having to leave the screen.

The capture callback passed to ImageCapture in PassiveLivenessContent only handles the success path. There it closes the ImageProxy and calls shouldLoadData with capturedPhotos. shouldAllowTakingPhoto is probably set to false before takePicture is called so the user can't double-tap. If CameraX reports a failure, the default onError does nothing, so that flag is never set back. The button stays disabled for good and the flow stalls.

The smallest fix is to override onError(ImageCaptureException) in the same callback object and set shouldAllowTakingPhoto.value back to true. That re-enables capture and leaves capturedPhotos untouched. I'm not adding retries or a message to the user here. The user retries by tapping again, which keeps the behaviour easy to predict. The new override also needs the ImageCaptureException import. Later I should check whether the failure ought to be logged or surfaced elsewhere. A test should check that a capture error leaves the photo action enabled again and does not call shouldLoadData.